The session helper always logs into the POS database as root with a fixed password. Only the host can be set, through HOST_CONN. Deployments need a different database account. I want the user and password to be configurable as settings in the same way, with today's values kept as defaults.

Right now `OverallPOSAccess` builds its Hibernate properties with the username and password hardcoded to root and password. The host is the only thing read from system properties. I'll read HOST_USER and HOST_PASSWORD from system properties in the same way, and fall back to the current values so existing setups keep working. Environment variables or a config file would be an alternative, but staying with system properties matches how HOST_CONN already works. I'll also update the `currentSession` Javadoc to describe the new settings.

One edge case is that `currentSession` reopens a session when it sees a host change, and simply replaces the old one. I'll close the previous session before opening a new one so it isn't leaked. I'll also check whether the factory gets rebuilt after `nullifySession` when only the credentials change.

The test should create a throwaway MySQL user on 127.0.0.1 with select on OVERALL_POS_DB. It then sets HOST_USER and HOST_PASSWORD and resets the session, and checks that current_user() returns that account. Cleanup clears the properties, closes and nullifies the session, and drops the user.